The generated protobuf message classes no longer build against the current Wire runtime. They read unknown fields by calling `unknownFields()`, take the byte size with `size()`, and format string fields through `Internal.sanitize`. The runtime now exposes these as Kotlin properties and top-level functions instead. Every message class needs to compile again and behave as before. That covers builders, `copy`, equality, hash codes, `toString` output, and encoding with unknown fields preserved, so that serialized data and existing callers see no difference.

Today each message class reaches its preserved unknown bytes through a method call, `unknownFields()`. That call appears in `newBuilder`, in the default argument of `copy`, in `equals`, in the cached `hashCode`, in the adapter's `encodedSize`, and in `encode`. In `FullHotspotUpdateRequest`, `encodedSize` starts from `value.unknownFields().size()`. `toString` passes every string field through `Internal.sanitize`, which comes in via an explicit import of `com.squareup.wire.internal.Internal`. This is the Java-facing shape of the runtime. The runtime these classes are meant to build against now exposes `unknownFields` as a property on the message, `size` as a property on the byte string type, and `sanitize` as a top-level function in `com.squareup.wire.internal`. So the old calls probably stop resolving.

The fix is mechanical, but it has to be applied the same way everywhere. Every `unknownFields()` becomes the property `unknownFields`. Every `.size()` on the unknown bytes becomes `.size`. Each `Internal.sanitize(x)` becomes `sanitize(x)`. I could import just `sanitize` by name. I will switch the import to the package wildcard `com.squareup.wire.internal.*` instead. The other message files take the same form, and the wildcard also covers any other package-level helpers a given file may touch. This keeps the import block identical across the message classes.

One spot needs care: the `copy` default argument. The parameter is itself named `unknownFields`. With a property of the same name, a bare `unknownFields` in the default expression refers to the parameter, not the receiver. So I have to write `this.unknownFields` there. `FullHotspotUpdateRequest` already says `this.` in that position, so it only loses the parentheses. In files where the default was written as a bare `unknownFields()`, such as `HotspotIdResponse`, I need to add the `this.` qualifier explicitly. I will also update the comment in `newBuilder` that mentions `unknownFields()`, so it names the property.

Behaviour should not move. The builder still receives the same stored bytes. `equals` still compares unknown fields first and then every declared field, with doubles compared by `equals`. `hashCode` still seeds from the unknown-fields hash and multiplies by 37 per field into the cached value. `encode` still writes the unknown bytes after all declared tags. The one invariant I must not break is that `encodedSize` counts exactly what `encode` writes. Both now read the same property, so they stay in step. Some files, `HotspotIdResponse` for example, already use `.size` without parentheses, so those lines only lose the call on `unknownFields`.

These classes must all move together. Any message still calling `unknownFields()` or `Internal.sanitize` will fail to compile once the runtime changes. So I need to sweep every generated message in the project, not only the ones I touch first, and probably search for any hand-written code that calls these accessors on a message instance. The `ByteString2` type is used as the unknown-fields type throughout. I should confirm it exposes `size` as a property wherever it is used.

Tests should pin the invariants rather than the syntax. Decoding a payload that carries an unrecognised tag and re-encoding it should reproduce the original bytes. `encodedSize` must equal the length of the encoded output, including with unknown fields present. Two messages that differ only in unknown bytes must compare unequal and, in practice, hash differently. `copy()` with no arguments must keep the unknown fields. `newBuilder().build()` must round-trip to an equal message. `toString` for messages with string fields should produce the same text as before, including the `FullHotspotUpdateRequest{}` form for an empty message.